When a user who is not logged in searches from the classification screen, the search results do not behave like the category pages. Category pages show the agent price as hidden, with "代理价登录后查看", until login. Search results should show the same prompt for guests, and they should actually load, so that anonymous browsing works the same in both places.

In Classificationgoods, the data request reads ui from SharedPreferences as sp.getString("user_id", ""). For a guest there is no stored user_id, so the request carries an empty user id. Probably the server handles a blank id differently from an explicit guest id, and the search results then neither load nor render the login-to-see-price text in classificationgoodsTV2. I'm changing the default to "0" so an unauthenticated request identifies as a guest. Rewriting the price rendering would be the other way in, but the category path presumably already works with a guest id, so fixing the id at the source keeps the two paths consistent. I should still check that nothing else compares ui against "" to detect a logged-out state.

In FilterTest.brandScreeningAndSearch, before login, I'll build ClassificationFenShaiActivity. The test types "ml" into searchAuto, clicks searchButton, and builds Classificationgoods from the next started intent. It then waits for classificationgoodsTV2 and asserts its text is exactly "代理价登录后查看". The existing logged-in part of the test follows unchanged.